The screen-navigation helpers no longer belong under the controller package. They should live under the manager package with the other app-wide helpers. Every caller, including the tab list's product item click handler, needs to use the relocated helper so the project still builds and item taps still open the product detail screen.

In this listener, onItemClick handles a tap on the product list. If the current tab has items, it takes the production at pos - 1 and calls ActivityRouter.toProductDetailActivityNew with the host activity, the production id and its name. That behaviour should stay exactly as it is. The only change is where the navigation helper lives. It moves from the controller package to the manager package as Navigator, keeping the same static method names and argument order.

I could leave a forwarding ActivityRouter in place. That would keep two ways to navigate, so I update callers directly: the import and the single call site here. Similar edits go into the other listeners and callbacks across v2, activities and fragments. LaunchSettingsController becomes CustomProductConfig in the ad click path. There is no new logic to test. The important check is that the build compiles and that tapping a list item still opens the detail screen with the right id and name. The pos - 1 offset and the null guard stay untouched.